On My Activity, a learner with more than ten questions can tap "View more" beneath her questions. The first tap widens the list from 3 to 10, but the second tap, which should open the question sheet listing all of her questions, fails. The sheet's view binding cannot be built for that layout. Tapping "View more" a second time should open the sheet and list every question, including those beyond the first ten, so learners can reach their full question history.

Today the ReminderDeleteBinding constructor looks up every field by id with requireView on getRoot(): calendarIcon, clDelete, container, messageText, recommendedTitle and the four toast views. The binding picks its root's type from variant, and variant 0 is the question sheet. That layout probably has none of the calendar, delete or toast views, so requireView fails for that variant. The result is that the sheet never appears when "View more" is tapped a second time.

I would rather not add the missing ids to the sheet layout, and I would rather not make all lookups lenient. The sheet's only real parts are its list, its link and its root, and the constructor already receives them as iconView, messageView and root. For variant 0, then, recommendedTitle gets the iconView cast to RecyclerView, messageText gets the messageView cast to TextView, container gets root, and every other field is null. All other variants keep the strict requireView path, so a missing view still fails loudly there. I will note this in the class comment. Callers that touch calendarIcon, clDelete or the toast fields for the sheet would now get null, so those call sites still need a look.

I also want the learner's timeline refreshed from the server when My Activity loads, the way TimelineUpdateHandler does it, so that the seed data actually holds more than ten questions. The test should open My Activity and check 3 items with "View more" shown, then 10 after one tap. After the second tap it should check that a dialog shows and lists both the first question and one past the tenth. A learner with no questions must not see "View more" at all.